When a course search fails because of a timeout or network error, the results screen shows the "no courses" empty state instead of the error dialogs. Retrying from the timeout dialog also loses the search term. Failures should show the error dialogs, and a retry should repeat the same search.

In `onPostExecute`, any null or empty `list` sends the screen to the empty-state layout. A failed request probably leaves `list` null while `jsonString` holds a marker reply. That means failures never reach the branches further down that show the timeout and error dialogs. I'm narrowing the condition. The empty state should show only for a genuinely empty list (`list` non-null with size 0) or when there is no reply at all (`jsonString == null`). A null list with a non-null reply then falls through to the error handling. I'm not treating a null list alone as "no results", because that is exactly what hides the failure. I should check that the later branches don't dereference a null `list`.

The retry button builds a new `SearchAsyncTask` but calls `execute()` with no arguments. `doInBackground` probably reads the key from its params, so the retry searches nothing. I'm passing `getIntent().getStringExtra("searchkey")`, which should match the initial call. Tests should cover three cases: an empty result shows the empty state, a failure marker shows the dialog rather than the empty state, and a retry sends the original key.